The automation handler decides which automation event types are offered, which devices qualify for each event type, and which event values a device supports. It does this by comparing device types and product event features against bare integers such as 2, 3, 31 and 51. Nobody reading the code can tell which device or feature each number means. That makes the rules hard to review and easy to break when the type or feature lists change. I want these checks to refer to the project's named device-type and feature definitions, with exactly the same behaviour as today.

Right now `getListAutomationSupport` skips devices whose `getDevType()` is 2. It then walks each product's `getEventFeatures()` and switches on literal feature codes: 1, 51, 53, 55 and 90 to 92. For feature 1 it also checks for devType 3 before offering `StairSwitch`. The device filter for a given event type skips devTypes 2 and 11 and then matches literals per event. Smoke wants 32. Motion wants 34 or 33. Lux wants 35 or 33. Door wants 31. Notification accepts 31, 32 or 33. StateChange and StairSwitch want 3, and SwitchScene wants 21. The event-value builder switches on features 1, 48, 49, 51, 53, 54, 55 and 90 to 92. The logic itself is fine. The trouble is that every rule depends on remembering what a number stands for.

The file already imports `IoTFeature`, and the project has an `IoTDeviceType` definition in the same `sdk.define` package. So I'll import that and swap each literal for its named constant. For devices that means LIGHT, SWITCH, USB_DONGLE, SWITCH_SCENE, DOOR_SENSOR, SMOKE_SENSOR, MOTION_SENSOR, MOTION_LUX_SENSOR and LUX_SENSOR. For features it means ONOFF, HUMID_EVT, TEMP_EVT, DOOR_EVT, MOTION_EVT, LUX_EVT, SMOKE_EVT and the three press events. I'd rather use the existing constant holders than declare private constants in this class. Local copies would drift away from the shared definitions, which is the same failure mode the literals already have. Replacing the int switches with enums or a lookup table would change more than I need and would touch the method signatures, which the interface fixes.

The real risk is a mapping mistake. If any constant does not equal the literal it replaces, behaviour changes silently. For example, if MOTION_LUX_SENSOR were not 33, combined sensors would disappear from both the Motion and Lux filters. I still need to open both definition classes and confirm every value: 2, 3, 11, 21, 31 to 35, 1, 48, 49, 51, 53 to 55, and 90 to 92. The 48/49 pair is worth checking twice, since humidity and temperature sit next to each other and are easy to swap.

The constants also have to be compile-time `static final int` fields. Most of them end up as `case` labels, and a switch on `int` won't compile with anything else. If either class turns out to expose enums or non-final fields, this approach won't compile. In that case I'd fall back to if/else chains, but I expect plain int constants in a define package.

Nothing outside this file needs to change, because the method contracts stay the same. The inline comment about StairSwitch still talks about "devType 3" and "feature 1". It stays accurate as long as the values hold, so I'll leave it for now, though it could later be reworded to name SWITCH and ONOFF. Feature 54 and devType 35 only appear in the filter and value paths, not in the support list. That is existing behaviour, and I'm keeping it as it is.

A test should fix the current outputs in place. A devType 2 device should contribute nothing. A switch with feature 1 should yield both StateChange and StairSwitch. Door, motion and smoke features should each add Notification alongside their own event. A combined motion-lux device should pass both the Motion and Lux filters. The humidity and temperature value lists should only appear for their matching event type.